Touch handling in AnimationTouchListener compares getActionMasked() results against bare integers: 0, 1, 2, 3 and 6. A reader has to remember which action each number means before the drag and selection logic makes any sense. The checks should read in terms of the named MotionEvent action constants, matching the other touch handlers being cleaned up, while every gesture behaves exactly as it does now.

In the listener, one handler branches on the masked action. Anything other than 1 (up) is handled there. Within that, 2 (move) updates offsets via updateOffsets and calls moveIfNecessary when findPointerIndex is non-negative, and anything else other than 3 (cancel) is checked for 6 (pointer up), which reassigns activePointerId to the other pointer. The intercept-style handler first feeds the gestureDetector. It then treats anything other than 0 (down) specially: 3 or 1 clears activePointerId to -1 and calls select(null, 0). Nothing is broken. The problem is only that the literals hide intent and make the easily confused cancel, pointer-up and up cases hard to check.

I replace each literal with its framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These are compile-time constants with the same values, so the bytecode and the branch structure stay identical. I deliberately keep the nested != / == shape rather than rewriting it as a switch, because restructuring the control flow risks a subtle behaviour change for no gain. The same substitution is going on in the other touch handlers. The MotionEvent import in this file probably needs a look, since the class must resolve MotionEvent by name. No new tests are needed, though existing drag tests for move, pointer-up handover and cancel or up clearing the selection should still pass unchanged.